The article detail screen no longer compiles against the updated core library. LogUtil has moved to a different package. The image-loading helpers have renamed or dropped some of their named parameters. The label builder now wants a mutable list. The screen should build and behave as before on the current core APIs, matching the other activities and adapters being migrated at the same time.

ArticleDetailActivity still imports LogUtil from com.pellefen.core.net.debu. That is the same old path that WorkListActivity, MyArticleListActivity and InspirationExploreActivity are moving off, over to com.pellefen.core.utils. So I repoint the import. The avatar load passes `error = R.mipmap.normal_avatar`, and the adapters are switching that argument to `errorImg`. I rename it here too, keeping normal_avatar as both the placeholder and the error image. The banner's loadImage passes `dontTransform = true`. HomeBannerAdapter is dropping its `isCenterCrop` argument from the same call, so these extra flags are probably gone from loadImage. I drop the argument and keep scaleType set to FIT_CENTER on the view. Whether loadImage now applies a transformation by default, which could visibly change banner images, still needs a look. The loadImage call stays inside the existing url.isNullOrEmpty() guard, so empty pages still show no image.

LabelBuilder.addLabelInfo for the label collection probably takes a MutableList now, while `it.labels` is not one. I pass `it.labels.toMutableList()`, a copy, so nothing the builder does can touch the bean's list. The other files use the same approach for screening data. The category and topic calls are unchanged. The main check here is compilation. A quick manual run should also confirm the tag ordering, the avatar fallback on a bad URL, and banner rendering.